Every response DTO such as RenewResultResponse extends BaseHeader and repeats its own private DataBean data field with a getter and setter, plus setters on each nested field. That boilerplate is copied across many response classes. Response types should share one generic envelope for the data payload, and the payload classes should be read-only from callers' point of view.

Today RenewResultResponse extends BaseHeader and declares its own data field with getData and setData. Its nested DataBean has renewalEndDate and payState, each with a getter and a setter. Html5Response, LimitResponse, PhoneResponse and the other response classes copy the same shape. Since an existing generic base, RequestDTO, can carry the payload type, I extend RequestDTO<RenewResultResponse.DataBean> and drop the local field and accessors.

I am assuming RequestDTO provides the header fields that BaseHeader did, plus a typed getData. That needs a check, as does whether it keeps a public setter. I also remove the DataBean setters, which leaves the getters. JSON deserialization then has to fill private fields directly, so the mapper configuration needs a look. Any caller that uses setData, setRenewalEndDate or setPayState will break and must be updated. A test should deserialize a sample body and assert that getData().getRenewalEndDate() and getPayState() are populated and the header fields still map.